On the menu description screen, when an IronSource interstitial is already loaded, nothing shows it. The code only logs, and the progress dialog is left up without an ad. A ready interstitial should be shown at once and run through the same listener callbacks as a freshly loaded one.

Right now `ironSourceLoadInterstitial` opens the progress dialog and checks `IronSource.isInterstitialReady()`. When no ad is ready, it calls `loadInterstitial` and registers an anonymous `InterstitialListener`, whose `onInterstitialAdReady` shows the "DefaultInterestitial" placement. When an ad is ready, the else branch only logs. So the cached ad is wasted, and the listener callbacks never fire for that path. Whatever they do after the ad, such as probably dismissing the dialog or moving on, never happens.

I'll read readiness once into a local `ready`. I'll always register the same listener, and call `loadInterstitial` only when it isn't ready. After that, if `ready`, I'll call `showInterstitial("DefaultInterestitial")`, so the listener is already set before the show. I'm keeping the long anonymous listener in one block instead of copying it into both branches. The start screen gets the same fix, and the smart home screen gets it through its listener classes. A test should check two things: with an ad ready, show is called and no load happens; when that ad closes, the close callback runs.